The DorraTor screens for choosing which owned or rental car to display, and for the notice list with its individual notice rows, do not work today. Their layouts, mu13_11_display_car_select_fragment, mu13_11_display_car_select_item, mu13_13_notice_list_fragment and mu13_13_notice_list_item, have no entry in the app's data-binding mapper. When those screens inflate, the mapper cannot produce a binding, so the fragments either crash or show no data. Users need to be able to pick a car and read their dealer notices. These layouts should bind like the neighbouring mu13 screens already do.

The generated mapper, DataBinderMapperImpl, resolves a layout id to a concrete binding class inside a switch. For each known layout it checks that the view's tag matches the expected "layout/<name>_0" string, constructs the binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The mu13 block already handles mu13_10_confirmation_reply_fragment, which maps to DorraTorBinding, and mu13_13_notice_list_no_shop_fragment. There are no cases for the car-select fragment and item or for the notice-list fragment and item, so inflating them through DataBindingUtil finds no matching binding.

The fix is four new cases placed in layout order between those two existing ones. mu13_11_display_car_select_fragment maps to RentalOwnedListBinding, and its row mu13_11_display_car_select_item maps to CarSelectBinding. mu13_13_notice_list_fragment maps to ListScreenBinding, and its row mu13_13_notice_list_item maps to DorraTorMailBinding. Each case follows the file's existing pattern of an exact tag check with a throw that names the layout, so a mis-tagged view still fails loudly instead of returning null. Each binding class also needs its import. The switch labels LAYOUT_MU1311DISPLAYCARSELECTFRAGMENT, LAYOUT_MU1311DISPLAYCARSELECTITEM, LAYOUT_MU1313NOTICELISTFRAGMENT and LAYOUT_MU1313NOTICELISTITEM have to exist as constants and be registered in the layout-id table. The tag-to-id lookup used by getLayoutId probably needs the matching entries too, and I still need to check both. The four binding classes themselves have to exist with a (DataBindingComponent, View) constructor.

I considered inflating these views by hand with findViewById and skipping data binding. That would break from every other mu13 screen and lose the variables the view models expect, so registering them in the mapper is the consistent route. Another option is a generic fallback that returns null for unknown tags. That would hide real mismatches, which the existing throw-on-bad-tag convention exists to catch.

Alongside this, the notice list's view model extension DorraTorNoticeListViewModel.requestShopInfo currently calls dataRepository.requestShopInfo. It should call requestDorraTorShopInfo, matching its "requestDorraTorShopInfo start" log line and the DorraTor endpoint. That change lives in the view-model file, and the repository must expose requestDorraTorShopInfo with the same (caller, vin, dealerCode) shape.

The edge cases are layouts with only a single "_0" variant: a land or other qualified variant would need its own tag branch, and I'm assuming none exist. A test should pin down that each of the four layouts inflates through DataBindingUtil to the expected binding class. It should also check that a view carrying the wrong tag produces the IllegalArgumentException with the layout name in the message. Finally, the notice list screen should issue the DorraTor shop-info request when it loads.